The list/tree component misbehaves in a few navigation cases. The tree view and the two details panes are not added as children in the constructor, the way the icon and list views are. Paging the window back from an item can fire one step too early. Pressing Page Down or End on a short list can push the scroll position below zero. Pressing Home or End when there is no root item throws a null pointer error. Keyboard navigation should stay in range and should not crash, whatever the content.

The constructor adds vScroll, iconView and listView as children, but treeView, detailsLeftView and detailsRightView are left out. So those views are probably never parented or laid out when the view mode switches. I'll add them in the same place, right after the other views. In the window-adjust logic, the branch that moves first back a page tests first >= hidden. The comment says the goal is to move back a full page from the item's position. At equality the item is probably already visible at the window edge, so the test should be strictly greater to avoid a needless jump. That boundary needs a careful look, because it changes which case owns equality.

In the key handler, the Page Down path sets first = visibleItemCount - visibleLines. End sets first to the cursor's visible position minus visibleLines. When there are fewer items than visible lines, both results go negative and are passed straight to vScroll.setValue. I'll clamp to zero after the subtraction instead of relying on the scrollbar to reject it. Other readers of first probably assume it is non-negative. Home and End also call root.getFirstVisible / getLastVisible without checking root, so an empty component fails. Guarding to a null targetItem lets the existing targetItem != null check skip the move cleanly.

Tests should check several cases. Home and End on an empty component should not throw. End and Page Down on a list shorter than the window should give vScroll value 0. The item exactly at the hidden boundary should not shift the window. Switching to tree and details views should show those views as children of the component.